The per-state update routines for actors all track their return value in a local named `b`. That name says nothing. In the longer routines, such as the dribble and defend updates, there are many early returns, and a reader has to scroll back to work out what is being returned and whether it ever changes. I'd like these routines to use a name that plainly marks the value as the routine's return result. Nothing about what any routine returns or does should change. This is purely about making the state routines easier to read and review.

Each state routine in ActorMotion declares a boolean called `b` near the top and returns it from every exit. In most of them `b` never changes after it is set. updateWander, updateWanderFast, seekSpot, updateIdleKick, updatePacedCycle, updateDribbleTurn and updateRecover always return false. updateRunToBall, updateFollowLeader, updateFollow, updateKeeper, updateGoalKick and updateCorner always return true. updateDribble starts at true and assigns true again inside the `(player[6] & 0x20)` branch. updateDefend is the only one where the value depends on input: it starts false and becomes true only when `player[9] == 0`, as its comment says.

The trouble is readability, not behaviour. In updateDefend and updateDribble there are a dozen or more `return b;` statements spread across nested branches. A one-letter name gives no hint that it is the routine's result rather than some scratch flag, and that matters next to real locals like `kickFlag`, `slowDown` or `anyBallVelocity0`. Renaming it to `result` makes every early return read clearly.

I considered going further. Where the value is constant, I could drop the local and write literal `return false;` or `return true;`. updateDefend already does that once, setting `player[29] = 160` and then returning true directly. But that would make the routines look different from one another. It would also hide the place where updateDefend's result really varies. And it would turn a mechanical rename into something that needs more careful review. So I keep the structure exactly as it is. I keep `final` where it already appears, in updateRunToBall and updateFollow. I also keep the redundant `result = true` in updateDribble, because removing it is a separate decision. Only the identifier changes.

The edge cases are all about not changing meaning. Every use of the local inside a routine has to be renamed together: the declaration, any assignments, and each return, including the ones deep in nested branches and right after applyAction calls. I need to confirm that no routine already has another local or parameter called `result` that would clash or shadow. The existing parameters are `player` and `team`, and the locals I can see use other names. The literal `return true;` in updateDefend stays literal. doNothing and updateMoveToSpot are not part of this rename, but they still need a look to see whether they use the same pattern under another name.

No callers need to change, because the routine signatures and return types stay the same and a local's name is invisible outside the method. The comments above the routines talk about action numbers and player slots, not the variable, so they can stay as they are. The comment in updateDefend saying the return value is true only when `player[9]` is 0 still describes the renamed variable correctly.

A test should pin down that the return values are unchanged. For a representative player array, the always-false routines should still return false and the always-true ones should still return true. updateDefend should return true when `player[9]` is 0 and false otherwise, on paths that reach `return result` rather than the literal true. The side effects on `player` for each path should also match before and after. In practice, a clean compile plus those return-value checks is enough for a rename of this kind.